Several test helpers and test classes each build their own launcher script with its own captured output, and each has a private copy of the same "play these lines, return what they printed" routine. This is duplicated boilerplate, and copies can drift apart. The storage rig and the config, client-wiring and guide tests should share one scripted-world base that offers this behaviour in a single place.

Right now StorageRig has a ByteArrayOutputStream called printed and a public HostScript script that wraps a PrintStream over it. Its public run(String...) resets the buffer, feeds each line to script.run and returns the buffer as a string. ConfigScreenTest, ClientWiringTest and GuideTest each carry the same pair of fields, privately, plus a private run with the same body. That is four copies of one idea: a fresh launcher world whose printed output is captured per call.

I'll move the fields and run into a small public class in the root package, ScriptedWorld, and have StorageRig and the three tests extend it. A base class works better than a holder field here. The tests and the rig already call run(...) and script directly, so inheriting those members means the call sites need no edits. StorageRig's public script and run stay public and keep their names, so code that uses the rig should still compile. In the tests, run and script go from private to public, which is harmless. I also need to remove the now-unused ByteArrayOutputStream, PrintStream and HostScript imports from each class. Each test instance still gets its own script, because the fields stay instance fields, so isolation between tests doesn't change. The existing tests cover the behaviour; no new test is needed.